The smart recommendation (智能推荐) section on the home screen fails to load. Its API path is misspelled as "v1/ndex/store", so the request misses the server's "v1/index/store" endpoint. That call should reach the correct endpoint so recommendations appear again.

In ApiMethod, every other home-page endpoint constant sits under the "v1/index/" prefix: INDEX_HOME_GUSSE, INDEX_FIRST_DETAIL, INDEX_INDEX, INDEX_MEMBER_GOODS, INDEX_HOME_BOTTOM and others. INDEX_STORE alone is set to "v1/ndex/store", missing the "i". Any request built from this constant goes to a path the backend probably doesn't serve, so the smart recommendation block comes back empty or errors. The fix is to correct the string literal to "v1/index/store". Callers keep using the constant name, so nothing else needs renaming.

I'd rather not add a shared prefix constant or build paths by concatenation here. That would touch every entry for a one-character typo. It's still worth a quick search for hardcoded "ndex" elsewhere, in case someone copied the bad path or worked around it. A simple unit test should assert INDEX_STORE equals "v1/index/store". Ideally it also checks that every INDEX_ constant starts with "v1/index/", which would catch this kind of slip.